In the list adapter, rows built from items that lack a title key come out wrong. When such a row reuses a recycled view, it keeps the previous item's content, including its old image when there is no image URL and the default image is enabled. Worse, the job-complete listener is told SUCCESS even when building stopped partway because of an exception. The wanted behaviour is that a missing title is treated like an empty one and hidden. A row with no image URL should show the default icon and not a stale picture. A build that aborts should report FAILED, so callers can react.

Right now both row-binding paths read the title with elem.getString(titleJSkey). That throws when the key is absent, and the outer catch only logs it, so the rest of the row is never bound. A recycled view therefore shows whatever it held before. The image path has a similar staleness. When sUrl is empty and imageDefaultEnabled is true, the code does nothing, so the NetworkImageView keeps its earlier URL and bitmap. At the end of the build method, SUCCESS goes to onJobCompleteListener unconditionally, even after the catch has swallowed a failure. I also notice the constructor calls Utilities.isTablet(activity) before the activity field is set, so it probably receives null there.

I'll switch both title reads to optString. A missing key then yields an empty string and falls into the existing "hide title" branch alongside hideTitle. That is better than wrapping each read in its own try, and better than pre-checking has() at every site. For the image, calling setImageUrl(null, loader) on the NetworkImageView clears the pending request and lets it fall back to its default image. That needs a non-null activity for AppsBuilderApplication.getImageLoader, which is one more reason to assign activity = context in the constructor before isTablet. The cast assumes that imageView is always a NetworkImageView on this path, and that still needs checking. In the catch, I'll report ABResult.FAILED and return, so SUCCESS is only sent when building completes.

Tests should cover three cases. First, an item without the title key binds with the title GONE and its other fields filled. Second, a recycled view with a prior image and an empty URL ends up with the URL cleared. Third, an exception during building delivers exactly one FAILED callback and no SUCCESS.